Several model-configuration lookups and link/delete calls build broken request URLs. Any sub unit, server adapter or client adapter whose id is 1000 or more comes out with a thousands separator (for example "1,234") in the URL, so the server gets a wrong or unreadable id. Lookups by name, endpoint or type send the raw value, so spaces, ampersands, slashes or non-ASCII characters corrupt the query. These calls should put plain digits in the URL for every id and escape every free-text value, as the update calls already do for their text fields.

Every request in this helper is built with MessageFormat.format on a template, with modelConfigHostURL first and then the call's values. Integer ids such as id, subUnitId, adapterID, serverAdapterID, profileID, subUnitID and clientAdapterID go in as boxed ints. The name, endpoint and type strings in the by-name, by-endpoint and by-type getters go in unchanged. Only the update methods run their text values through URLEncoder.encode with "UTF-8", and they wrap that in a try/catch because the call can throw a checked exception.

The id bug comes from MessageFormat itself. When it is given a Number for a plain placeholder, it formats it with the locale's NumberFormat, and that adds grouping separators. An id of 1234 therefore becomes "1,234" in an en-US locale, and other locales produce other separators. Small ids work, so the bug only shows once the tables grow. This affects the get and delete calls by id, the link and unlink calls, getLinkedClientAdaptersToSubUnits, and the id slots in the three update calls. The text bug is simpler: an unescaped value with spaces, '&', '=', '#' or '/' changes the meaning of the URL.

For ids, I will pass String.valueOf(x). MessageFormat inserts a String as it is, with no grouping and no locale effect. I could instead change each template to use {n,number,#}, but that means editing every template constant and keeping them in line with the argument order. Converting at the call site is local and plain. A negative id still comes out as "-5" either way. I do need to check the template constants for any placeholder that already declares a number format, because a String passed to a {n,number} slot makes MessageFormat throw. For text, I will use the same URLEncoder.encode(..., "UTF-8") call the update methods already use, so all calls encode the same way.

Encoding makes me handle the checked UnsupportedEncodingException. I will wrap the by-name, by-endpoint and by-type getters in the same try/catch shape the update methods use. Each one prints a message that names the method and still returns null on failure. The id-only methods need no try, because String.valueOf throws nothing. One result of the wrap: a null name, endpoint or type now makes URLEncoder.encode throw a NullPointerException. The catch turns that into a printed message and a null result, the same thing callers already get for invalid results.

I also need to check where each text placeholder sits in its template. URLEncoder produces form encoding, so a space becomes '+'. That is right in a query string, but a server would read '+' literally if a placeholder sat in a path segment. The update calls already depend on this encoding, so I expect the lookups use query parameters too, but I will confirm it in the templates. No caller has to change, because every method keeps its signature and return type.

A test should capture the URL passed to makeObjectURLCall, for example by overriding it in a subclass. It should check that an id of 1234 appears as "1234" with no separator, under a grouping locale such as en-US and under one that uses a different separator. It should cover a multi-id call such as linkServerAdapterToSubUnit and an update call's id slot. For text, a name such as "a b&c/d" should reach the URL as "a+b%26c%2Fd". A null name should make the getter return null without throwing.